The app-bar binding that holds two icons, a title TextSwitcher and a toolbar finds its child views through an unclearly named helper, `t2.a_2`. It also uses `R.id` values without importing the app's resource class. We want it, and the sibling binding classes, to use the standard AndroidX view-binding lookup and to reference `com.allator.probuild.R` explicitly. That way the bindings build against the real resources and read like normal view-binding code.

Right now `SwitcherAppBarBinding.bind` walks `left_icon`, `right_icon`, `title_switcher` and then `toolbar`. Each view comes from `a_2.a(rootView, id)` and is cast to `ImageView`, `TextSwitcher` or `Toolbar`. A null result breaks out of the `missingId` block, and the last assigned `id` is the one the error reports. `R` is used with no import, so within `app.databinding` it probably isn't the app's resource class. I'm adding `com.allator.probuild.R` so the ids come from the right place.

For the lookup, I'm switching to `ViewBindings.findChildViewById`. It has the same shape: it takes the root and an id and returns the child or null. That means the casts, the null checks and the `break missingId` flow all stay as they are. I could call `rootView.findViewById` directly, but the library helper is what the other binding classes are moving to, and one convention across them matters more here. The lookup order must not change, because when several views are missing it decides which id gets reported.

The same swap is needed elsewhere. `RecyclerScreenBinding` and `AppBarToolbarBinding` use the fully qualified `t2.a_2.a`, and the other toolbar bindings, plus the tabbed and fragment bindings, use the imported form. The viewbinding dependency has to be on the classpath.

A test should bind a complete hierarchy and check every field is filled. It should also remove views one at a time and check that the error names the first missing id in `left_icon` → `toolbar` order.